The order screens fetch the logged-in user's phone and password through a getter named getUser_2() on the GlobalData singleton. Nobody can tell from that name which user it returns or why there is a "2". This holds for pending-shipment orders, cancellation, order lists, logistics, receiver addresses and order detail. The accessor for the current session user should have a clear, self-describing name, used the same way everywhere. Calls must keep reaching the server with the same credentials as today.

Every call in this activity goes through GlobalData.getInstance().getUser_2() to get the phone and password. That covers the initial ListDfh load in initData, the pull-up paging call, and the CancelOrder call in the list_dfh_cancel click case. The same pattern shows up in the other order activities. They pass it to ListDdqs, ListDfdj, ListDfyf, Logistics, AddressListReceiver, OrdersDetail and CancelOrder. Some also hand the User object straight to adapters such as OrdersDfdjAdapter and OrdersDfyfAdapter. The object always means "whoever is logged in now", but the name doesn't say so.

I'll rename the getter on GlobalData to getCurrentUser() and update every caller in one pass. I won't keep getUser_2() as a deprecated alias, because then the two names would drift apart again. Behaviour should not change: the method returns the same User, and the page number, page size and handler arguments stay exactly as they are. The rename has to reach every call site, including the cases where the User is stored in a local variable or passed to an adapter constructor, or the project won't compile. GlobalData itself and any files I haven't touched yet still need a look for remaining references, and for a setter or field still using the old "_2" naming.

There's little to test at runtime beyond making sure the build compiles with no leftover getUser_2 references. A simple check would log in, load each order list and page it, then cancel a pending order. That confirms the same credentials still go out with ListDfh and CancelOrder.